The goods detail tests check that adding items to the cart works, but they never check what happens when the detail screen is closed. If the screen leaves a broadcast receiver registered after it is destroyed, that is a leak and can deliver stale events, and nothing catches it today. The cart test should also close the detail screen and confirm that no receiver is left behind.

Today the `open` helper builds `PurchaseGoodsDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no means of driving the screen through pause, stop and destroy. Without that, there is no way to show that the detail screen unregisters its receivers when it goes away. I plan to keep the controller from the last `open` call in a static field, `shown`, and have `open` take the activity from it. The cart test can then call `shown.pause().stop().destroy()` once the add-to-cart toast appears and the cart count reaches `before + 2`.

I could return the controller from `open` and change every caller, but the tests use the activity throughout. A static field holding the most recent controller keeps their signatures as they are. The catch is that it only reflects the last opened screen, so the destroy call must come before any later `open`. After destroy, `assertReleased(detail)` should confirm that the activity left no receiver registered. I expect it comes from `AppTest`, but I still need to check that it exists there and what it actually inspects. The test should fail if the activity registers a receiver in its lifecycle and never unregisters it.